The base view contract's presenter-injection method is now called `accept`, so the newspaper screen no longer compiles against it. The screen should implement the renamed method and keep its current presenter setup, including the fallback when null is passed.

Right now the activity overrides `setPresenter(NewsPaperContract.PresenterContract)`. When it gets null, it builds a fresh `NewsPaperPresenter`; otherwise it keeps what it was given. `initData` calls it before `presenter.loadApps()` because `loadApps` goes through the field. The shared view interface probably declares `accept` now (`BatteryFragment` already overrides `accept`), so the `@Override` here breaks the build. I could keep `setPresenter` as a second name and have it forward to the new one. That would leave two entry points doing the same thing, so I'm renaming the method outright and updating its single call in `initData`.

The body stays as it is, so the null fallback and the attach/detach pairing in the Javadoc are unchanged. `initData` must still call it before `loadApps`, or `loadApps` would hit a null field. I still need to find any other callers of `setPresenter` on this activity. A test should check two things: after `initData` the presenter is non-null and `loadApps` has been called on it, and `accept(null)` falls back to a default `NewsPaperPresenter`.